Some weather descriptions from the weather source are not matched by WeatherUtils. For "特强浓雾" the icon lookup fails because of trailing spaces in the case label. The hail thunderstorm condition arrives as "雷阵雨并伴有冰雹", but the background lookups expect different wording. Ranged rain and snow descriptions written with a hyphen, such as "小雨-中雨" or "大雪-暴雪", fall through too. In each case the user gets no icon or the wrong background. These descriptions should resolve to the same icon and backgrounds as their existing counterparts.

WeatherUtils maps a Chinese weather description to an icon URL and to background image and JSON paths, using string switches. A switch on a String only matches exact text. The icon case for "特强浓雾" has trailing spaces, so a clean "特强浓雾" never reaches icon_day_teqiangnongwu.png. The hail case is written "雷阵雨伴有冰雹" in both background methods, but the description that arrives is "雷阵雨并伴有冰雹", so it misses the shower branch. The range cases only cover the "X到Y" form. Ranged descriptions joined with a hyphen fall through, probably to the default value of the method.

The cleanest fix is to correct the literals and add the hyphen forms as extra case labels next to their "到" equivalents. The rain forms go to yu.png and yu.json, and the snow forms go to xue.png and xue.json. I could trim the input or normalise the hyphen to "到" before switching. That would quietly change matching for every other description, though, and the file's style is plain explicit labels, so I'll keep to that. I have to apply the additions to both getWeatherBgUrl's method and getWeatherBgJson so the image and animation stay in step. The hail wording is fixed in both places. I should check whether the icon method also has a hail entry that needs the same wording, and whether it needs the hyphen forms. I am only sure about the background methods.

A test should call each method with "特强浓雾", "雷阵雨并伴有冰雹", each of the five hyphenated rain ranges and each of the three snow ranges. It should assert the expected icon, png and json paths. One check should also confirm that the existing "到" forms still resolve the same as before.